Two-argument callbacks in ItemBinding, and in many classes like it, are typed as the project's own BinaryInvoker interface rather than Kotlin's standard two-argument function type. Callers holding ordinary Kotlin lambdas can't pass them straight in. The codebase should use the standard function type consistently.

Right now ItemBinding stores primaryAction and secondaryAction as BinaryInvoker, a local interface, and its constructor takes them with that type. contentProvider already uses kotlin.jvm.functions.Function0, so the class mixes the standard function interfaces with a home-grown one. Other classes pass these values around too: OptionPickerMapper, FolderSettingsContent, RegisterScreenUpdater, SearchFtsContentLambda and CollectContactsComposable all take or implement BinaryInvoker. So the mismatch spreads, and every lambda has to fit the local type.

I'll type both fields and the constructor parameters as Function2 and import it, leaving field order and assignments alone. Keeping BinaryInvoker and adapting at the boundaries would add wrappers for no benefit. The swap only works if it's done everywhere at once: implementers, constructor callers and fields across the other files. Any remaining BinaryInvoker reference would break the build. A compile of the whole project is the real check. A small test can confirm that an ItemBinding built with plain Function2 values hands back the same instances.